RSVPView and several other custom views and view holders build their view-binding delegates through a helper whose name is unclear and says nothing about what it does. That makes the binding code hard to read, hard to search for, and out of line with the rest of the project's view-binding utilities. Those fields should go through the project's shared, clearly named view-binding helper instead. Every getter must keep returning the same view for the same id. The lambda RSVPView uses to read XML attributes should also declare its result type instead of using the raw form.

Today RSVPView has twelve ReadOnlyProperty fields: the three buttons, their count views, their label views and their section views. Each is built by calling an unclearly named static helper, c.e.a.a.a_2.g, with this and a resource id. The class comment says each getter reads its view from the entry at the same position in $$delegatedProperties. So field order and that array's order must stay matched. Nothing about that contract needs to change. Only the factory behind each delegate does. The attribute-parsing AttributesReader extends Lambda in its raw form while it implements Function1<TypedArray, Unit>, so the class never states its return type.

The need is readability and consistency more than behaviour. A call like a_2.g tells a reader nothing, and the sibling variant a_2.h, used by view holders elsewhere, gives no hint of how the two differ. I want every delegate to go through one named entry point in the shared binding library, called as a static with the owner and the id. Where the owner is a view holder and not a view, I expect an overload of the same call to cover it, so h-style call sites can move too. I still need to confirm that the library actually offers both receiver types. Writing Lambda<Unit> ties the base class to the Unit result of invoke and ends the raw-type use. It does not change the super(1) arity.

I considered other routes and rejected them. Dropping the delegates and calling findViewById in each getter would break the $$delegatedProperties pattern these classes share. It would also change when lookups happen, and it touches far more lines. Keeping the old helper and adding a thin alias beside it would leave two ways to do the same thing. A straight swap of the factory call keeps the field names, the ids, the field order and the getters exactly as they are. The main risk to check is semantic. The new helper should resolve the view lazily on first getValue, like the old one did, because these fields are set up before the layout is inflated. If it looked the view up eagerly, every field would bind to nothing. I also want to know how it reports a missing id.

The same swap has to happen wherever the old helper is called. Other call sites include ActionsView, ActionItemView, AlbumHeaderViewHolder and ScoutingHistoryAdapter's holder. CollapsingDetailsToolbar imports ViewBinder from app.common.ui.binding, which must move to the new package, and its ApplyAttributes lambda gets the same Lambda<Unit> treatment. AlbumHeaderViewHolder checks its parameter with checkNotNullParameter before calling super. Java does not allow that, so the call has to follow super(view). Further files probably need the same edits. A project-wide search for a_2 should reach zero hits before I finish.

For tests, I want an inflated RSVPView where each of the twelve getters returns a non-null view whose id matches its field. That would catch both a wrong factory and an accidental reordering against $$delegatedProperties. A second check should inflate the view with XML attributes and confirm AttributesReader still applies them. The same getter check is worth repeating for the view holders, to confirm the holder overload binds against the item view.